The IP detection service starts its subnet scan through an opaque runnable with an unclear name, taking a numeric selector, so nobody can tell from the service what a scan does or when it ends. The scan should live in the service in readable form. It should probe every host of the phone's /24 network in parallel and report the end of the scan once every probe has finished, even when no local address is known.

Today onStartCommand guards with the running flag and starts a thread around o_2(this, 14). That class comes from an unrelated androidx package and takes a magic selector, so the scan's behaviour can't be read here. I'll make the thread run a method on the service itself, via a method reference. That method gets the local IP from DeviceUtils.getLocalIp, takes everything before the last dot as the prefix, and splits hosts 1 to 254 over four IpScanThread instances. Each part gets start 1 + part*64 and end Math.min(255, 65 + part*64). That only covers 1 to 254 without overlap if IpScanThread treats the end as exclusive, so I still need to check that. A start latch lets the four threads begin together, and a done latch counted at 4 lets the method wait for all of them.

There are edge cases. If getLocalIp returns null, there's no scan, but sendDetectionResult(this, null) must still go out so the UI learns the scan is over. An interrupted wait is logged and then reported the same way. I also need to check whether running is ever reset after the scan, since the start path depends on it. A test should check that exactly one end-of-scan result arrives, both with no IP and after all four threads have counted down.